StartupTask is harder to read than it should be. Its constructor takes a parameter named `i` even though it fills the `index` field. Its `run` method also copies both fields into throwaway locals before switching on them. We want the class to read plainly, with the constructor parameter named after the field it fills and `run` using the fields directly, and with behavior left exactly as it is.

Right now the constructor takes `(Thread thread, int i)` and assigns `i` to `index`. At the top of `run`, the task copies `this.index` into `taskIndex` and `this.thread` into `target`, then switches on `taskIndex`. The branches then cast `target` to `DelayedUiRunner` in case 0 or to `UiPostThread` in the default case. Both fields are final and are only set in the constructor, so the locals add nothing and just make the reader keep track of aliases. I'll rename the parameter to `index`, switch on `this.index` directly, and cast `this.thread` in each branch. I'm not restructuring the switch into separate Runnable types. That would be a larger change than a readability pass calls for.

The order of evaluation and the casts stay the same, so behavior doesn't change. A wrong cast still throws in the same place. The cases between 0 and default probably also use `target`, so each of those uses has to move to `this.thread`, or the class won't compile. That is worth a careful pass. Callers that construct StartupTask are unaffected, because the parameter name isn't part of the signature. Any existing test should still pass: case 0 should still set `showAds` from the "showads" preference, defaulting to true, and the default branch should still pick the timer state when coins are at or above `maxCoinsUnused`.